The WeChat login fragment keeps its inflated layout in a field called `rootViews`. The plural is misleading because it holds a single view, and it breaks from the `rootView` name used in similar code. Rename it so the fragment reads clearly and matches the naming used elsewhere. Login behaviour must not change.

In `onCreateView`, `WechatLoginFragment` inflates `fragment_wechat_login` into `rootViews`. It then looks up `btnLogin`, `imgHeadLeft`, `tvProtocol`, `cbProtocol` and `tvTitle` through that field and returns it. The field holds one view, so the plural suggests a collection that does not exist. Other code in the project, such as the view binding classes, calls this field `rootView`. I will rename it to `rootView` everywhere it appears, so every `findViewById` call and the return value point at the same single root. The lookups, casts and layout stay as they are.

I could have dropped the field and used the `view` parameter in `onViewCreated` instead. That would change more than a naming fix needs, because the field may be read elsewhere in the class. The field declaration and any other uses in the fragment still need a look so that each one moves to the new name. Otherwise the build fails. No behaviour changes, so the check that matters is that the project compiles and the login screen still inflates and wires up its views.